The tree hierarchy composite uses bare numbers where SWT and JFace offer named constants. Its key handler checks key codes 13 and 127 to edit or delete a node, and its tooltip support is enabled with the literal 2. A reader has to know what these numbers mean. The same kind of cleanup is under way in other UI classes. The wanted outcome is readable, self-explaining code with unchanged behaviour.

Right now the keyReleased listener compares e.keyCode to 13 and 127. If buttonEditNode or buttonDeleteNode is enabled, it fires a Selection event on that button, and a trailing "// DEL" comment is the only hint about what 127 means. ColumnViewerToolTipSupport.enableFor(viewer, 2) passes a style int that nobody can read without looking it up. I'll use SWT.CR and SWT.DEL, which are the carriage-return and delete key codes, and ToolTip.NO_RECREATE from org.eclipse.jface.window, which is the tooltip style the value 2 selects. ToolTip needs a new import. Window is already imported from that package, so nothing else has to move. Using the library's own constants is better than defining local ones, because they document the intent and stay tied to the API.

Behaviour has to stay identical. The buttons are still triggered only when they are enabled, and the tooltip style value is the same. Other classes are getting the same treatment, for example SWT.CHECK, SWT.NONE and SWT.DOWN/UP, so I'll keep the style consistent. A test can be light: pressing Enter on a selected node should still open edit, Delete should still trigger delete when enabled, and column tooltips should still appear.